CommandPacket's names misdescribe what the packet holds. The constructor parameters are called cmd, pos and speed, and getLength returns the command identifier from bytes 1–2, not a length. The names should reflect the real roles: destination id, command id and value. Right now readers of the response-matching code are misled.

The constructor builds five payload bytes. Byte 0 is 0x06. Byte 1 is the high byte of the second argument OR'd with the first. Byte 2 is the low byte of the second argument, and bytes 3–4 hold the third argument big-endian. A big-endian CRC16 follows. The reader behind getLength returns bytes 1–2 as a big-endian int. The response matcher in BluetoothLeService compares that int against the cmdId it assembles from the received buffer, so it is a command id, not a length. The parameter names cmd and pos hide the fact that the first argument is a destination id folded into the command id's high byte. I'll rename the parameters to destId, cmdId and value and rename getLength to getCommandId. I'll update the doc comments to say destId must not share bits with cmdId's high byte.

The byte layout stays the same, so no wire format changes. Every caller of getLength has to move to the new name, including the matching code in BluetoothLeService and the queue assertions in BleFrameTest. Other callers probably exist and still need a look. The existing tests should keep passing once their getLength calls are renamed. They check that the built bytes are unaltered and that getCommandId returns values like 0xC120 for queued packets.